The invoice-title, address and bank-card screens use bare request-code numbers such as 1004, 1002, 1003 and 1001 when they open their create/edit screens and when they check results. Each launch has to match its onActivityResult check by hand, so a typo in one place silently breaks list refreshing. These codes should be defined once, with meaningful names, and used everywhere they appear.

InvoiceTitleAllActivity opens CreateInvoiceTitleActivity with request code 1004 in two places: from the edit path and from the create button. A comment there says edits reuse 1004 and that the list refreshes through onResume. The same literal appears in InvoiceTitleActivity, and InvoiceTitleFragment both launches with 1004 and checks requestCode == 1004 in onActivityResult. The address and bank-card screens work the same way with 1002 and 1003, and CreateInvoiceTitleActivity uses 1001, 2001, 2002 and 2003 for its address pickers. Nothing ties a launch to its check, so they can drift apart.

I'm putting named codes in the app's shared constants class, GAppConstant in baseapp, and pointing every call site at them. This file uses only INVOICE_CODE. The constant's value should stay 1004, because any code outside these files that still uses the old number probably depends on it. A shared class is better than a private constant in each screen because the fragment and the activities have to agree on the value. A test should check that launching the create screen from either path here uses INVOICE_CODE, and that the fragment still refreshes when a result comes back under that code.